The live category list fragments hand their optional second-level category list to the adapter through an explicit setter call. The adapters are moving to idiomatic Kotlin property access, and both fragments must keep passing that list, including null, without breaking the build.

In `onCreate`-style setup, `LiveCategoryListFragment` reads `STR_DATA` from its arguments as a `Serializable?`. It casts it to a nullable `java.util.ArrayList<LiveCategoryBean.Child>` and passes it to `mAdapter.setSecondCategory(...)`. `LiveCategoryChildListFragment` does the same through the nullable `mAdapter?`. Once the adapters expose `secondCategory` as a Kotlin property rather than a separate setter method, the explicit call no longer fits and probably no longer resolves. So I switch both call sites to property assignment and leave the cast and argument reading as they are. Rewriting them as `apply` blocks or constructor parameters would touch more than is needed.

The main edge case is null. The plain `instance(type, name)` path stores no `STR_DATA`, so the property has to accept a nullable list. I still need to check that the adapter declares it that way and handles null where it reads it. The unchecked cast stays as it is.

A test should cover two cases. A fragment built with the plain `instance` should create its adapter with `secondCategory` set to null and no crash. A fragment given a child list should pass that same list through to the adapter.